The contact screen's code calls the action bar, the ad listener, the network request and the snackbars through short, meaningless names such as `k().d(true)`, `i`, `j.a(this).a(request)` and `action.k()`. The same pattern runs through the other screens that send requests or show snackbars. Nobody can tell what these calls do without looking them up, so reviewing or fixing the contact form is slow and error-prone. I want every such call and override to use the libraries' normal, readable names. The screen must behave exactly as it does now.

Right now the contact screen reaches the support action bar through `k()` and calls `d(true)`, `g(false)` and `f(false)` on it. It extends `AdListener` with overrides named `a`, `c`, `d` and `e`. It builds its submission as an `i` with method 1 and `ApiUrls.CONTACT_URL`. Its callbacks come from `c.a.a.m.b_2<String>` and `c.a.a.m.a_2`, taking a `String` or an `r`. The params and headers hooks are called `g()` and `e()`, and it queues the request with `j.a(this).a(request)`. The snackbars use `e(...)`, `f()`, `b()` and `k()`. The logic is sound, but almost every name is unclear. The comments already say what each piece means: a back button that is always shown, a request that is queued asynchronously, a non-blank body that counts as success.

The fix is to move the code onto the readable public APIs these calls plainly correspond to. For networking that is Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(this).add(...)`. For the bar it is `getSupportActionBar()`, which I can call directly. For ads it is the named `AdListener` callbacks. For the snackbars it is `Snackbar`'s `setActionTextColor`, `getView`, `dismiss` and `show`. I am renaming only. I keep method 1 (POST), the URL, the params with token plus message, the empty headers map, the toast on error and the yellow and white colouring.

I could keep a thin helper layer that wraps the cryptic names behind readable wrappers. That would just hide the problem, and the readable methods already exist on the library classes. Calling them directly is simpler. The same change is needed in the other screens that use this request and snackbar pattern, such as the reward detail, invite and sorting-form screens. Those screens also move to readable names for `Logger`, `ProfileStore`, `AppUtils` and the `ApiUrls` constants. I still need to check that the renamed helpers and constants really exist under the new names.

The risky part is getting each mapping right. I map `d(true)` to `setDisplayHomeAsUpEnabled`, `g(false)` to `setHomeButtonEnabled` and `f(false)` to `setDisplayShowTitleEnabled`. A mix-up there would quietly change what the toolbar shows. In the ad listener, `a`, `c`, `d` and `e` become `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`. Each is annotated with `@Override`, so a wrong name fails to compile instead of silently becoming a dead method. The same protection covers `getParams` and `getHeaders` in the request subclass. If getParams were misnamed and the annotation dropped, the token and message would stop being sent without any error. On the snackbar, `e(Color.RED)` must become `setActionTextColor`, not the message colour. The message text stays yellow through `R.id.snackbar_text`.

Behaviour in the callbacks must not drift. A non-blank response still shows the success snackbar, closes the dialog and clears the field. A blank response still only closes the dialog and toasts the blank text. Any error still toasts `error.toString()` and leaves the typed message in place. The request is still queued and returns at once, so the callbacks still run while the dialog is showing.

A test should pin down the submission itself: a POST to the contact URL whose params contain only the stored token and the message, and whose headers map is empty. It should cover all three outcomes (non-blank body, blank body and error) and check the dialog, the field contents and which feedback appears. A quick UI check should confirm the back arrow shows, the title is hidden, the action text is red and the message text is yellow, and that the confirmation snackbar's action dismisses it and navigates back.